The call-history context menu uses bare integer item ids (1000, 1012, 1013, 1017) for voice call, video call, contact card and delete logs. The chat screens and the contact tab's search and contact menus use the same raw numbers. Nothing ties these numbers to one definition, so a change in one place can quietly desynchronise the menus from their handlers or from each other. The wanted outcome is that every one of these context menus and its item-selection handler refer to a single shared set of command ids. Menu behaviour must stay exactly as it is today.

Right now onCreateCallLogContextMenu adds four items with literal ids 1000, 1012, 1013 and 1017. The video call item is added only when UCSharedPreference.isVideocallEnabled() is true. onSelectCallLogMenuItem switches on those same literals to place a voice call with the outgoing call option, place a video call, switch to the contact card tab, or start the delete thread. A comment says the ids must match between the two methods, and that comment is the only thing keeping them in step. The same numbers appear in SingleChatActivity, SipSimpleChatActivity and XMPPContactTab, so the coupling spans files and relies on people remembering the values.

XMPPContactTab extends ContactTabBase, which already looks like the natural home for contact command ids. I plan to use ContactTabBase.CONTACT_COMMAND_CALL, CONTACT_COMMAND_VIDEO_CALL, CONTACT_COMMAND_CONTACT_CARD and CONTACT_COMMAND_DELETE_LOGS everywhere. I will qualify them by class name in CallHistoryTab and the chat activities, which don't extend it, and use them unqualified in XMPPContactTab. I could define a private constant set inside CallHistoryTab instead. That would tidy one file but leave the cross-file duplication in place, so a shared definition is the better fix. The constants must be compile-time int constants, or the switch cases won't compile. I still need to check their declarations in ContactTabBase. Their values should stay at 1000, 1012, 1013 and 1017 so nothing else that relies on the numbers changes behaviour.

The comments that list the raw numbers need rewording so they don't go stale. The video-only case keeps its meaning: when video calling is disabled, that id is never offered, so its case in the handler is simply never reached. The chat activities gain an import of ContactTabBase. XMPPContactTab has a later contact menu that adds the call and video items behind a number check, and it also still needs converting.

A test should open each context menu and assert that the item ids equal the shared constants. It should also check that selecting each id runs the same action as before: voice call, video call, contact card switch, and the delete thread in the call history menu. It should check that the video item is absent when video calling is disabled.